The static field on AppConfig that holds the name the user types is named as if it were an intent extra key, sitting right next to fromStickerExtraKey, which really is one. It is nothing of the kind. StickerActivity stores the uppercased name there, and EditMeaningActivity reads it to build one row per letter. The misleading name makes the edit-meaning screen hard to follow, and it invites someone to use the field as a key in an Intent. It should be renamed to say it holds the current input text, with no change in behaviour.

AppConfig.inputStringExtraKey is a mutable public static String. StickerActivity first sets it to the default text, and later to the name the user entered, uppercased with Locale.ROOT. In the save path it is also passed to PrefsHelper.putValue as the preferences key, so the edited meanings are stored under the uppercase name. EditMeaningActivity depends on it throughout. It sizes the spinners array from its length when the activity is constructed. It loops over its characters to build a label and a spinner for each letter, hiding the spinner for spaces. It loops over it again when saving to refill AppConfig.pathList. The field is shared state carrying the current name. It is not a key for anything passed between activities.

The trouble is only the name. The "ExtraKey" suffix matches fromStickerExtraKey, which is a real extra key, so a reader reasonably assumes the two are alike. In this file that makes the class comment and the loops read as if they walked over a key string rather than over the user's name. I'll rename the field to inputString, which states what it holds, and update every reference. I considered moving the name into Intent extras so it really is passed between activities. That would change how state flows between the two screens, and the spinners array initializer runs before any intent could be read, so it is a much bigger job than fixing the name. Renaming keeps the behaviour exactly the same.

I'm leaving the field's initial value, "InputString", as it is. It is only a placeholder until StickerActivity assigns the default text, and changing it is not part of a rename. The comment above the spinners array says the loops assume the input length has not changed since construction. That assumption still holds, and the rename does not touch it. The same goes for how spaces are handled and for the " \n" suffix that is matched when an earlier choice is restored.

Apart from the AppConfig declaration, the references to update are the ones in StickerActivity: the default-text assignment, the two places that set and uppercase the name and show the edit button, the loop that adds letter words, the dialog that pre-fills the EditText, and the PrefsHelper call. In EditMeaningActivity I also need to fix the class comment so it names the new field. The project still needs a search for any other reader of the old name. A missed one would fail to compile, so nothing can slip through silently.

There is no new logic to test, so a test should show that behaviour is unchanged. After a name is entered, EditMeaningActivity should show one row per character of the uppercased name. Rows for spaces should keep their label and have the spinner hidden. Saving should fill pathList with one entry per character. A saved meaning should still be found under the same uppercase name afterwards. A clean build is the main check that no reference was missed.